After the user grants VPN consent, the service can be started twice: the consent answer starts the connection, and the resume that follows the consent screen replays the connect flow. Granting consent should start the service exactly once, and that resume should leave the flow alone.

Right now, when onActivityResult gets RESULT_OK, the callback calls activity.startVpn() and returns. The consent screen covers MainActivity, so Android pauses it, delivers the answer while it is paused, and then resumes it. MainActivity's resume probably carries on a pending connect, which is why a refusal drops that pending connect. On consent nothing tells the resume that startVpn has already run, so the service can start a second time. The simplest fix is to set activity.skipResume = true just before startVpn(). That tells the next resume to skip its flow once. It fits the way the activity already seems to handle resumes, and it avoids removing the resume's own connect path, which other resumes (from the background, or via Welcome) still need.

I still need to check that skipResume exists on MainActivity, that onResume clears it after one use, and that it does not stop the connected state from being redrawn. I also update the class comment. A test should pause the screen, send RESULT_OK, resume, and then assert that exactly one service start happened and the state is CONNECT. The no-time and no-server refusals should still start no service.